Several screen-level job tests in the doctor app, such as the document archive jobs, are disabled because driving the screens from Robolectric fails. The screens finish, load or accept the next tap only after short delays, and they drop taps that arrive too quickly. The shared form helpers only run what is already queued on the main looper, so delayed work never runs and back-to-back taps are lost. The helpers need to let that delayed work happen, so the ignored tests can be turned back on and new job tests can rely on them.

Right now the form helpers call `idle()`, which runs only the tasks already due on the main looper. When `next` builds the launched activity, and when `returnResult` passes a finished screen's result back, they idle and nothing more. Any work the screens post with a delay, such as loading after a short wait, finishing, or re-enabling taps, never runs, and a second `performClick` right after the first is probably swallowed by a click-debounce guard. That would explain why the document tests are marked `@org.junit.Ignore` and why someone left debugging printlns in the surgeries flow.

I will add a `settle()` that advances the main looper's clock with `idleFor(Duration.ofSeconds(1))`. One second should cover both the delayed posts and the tap-debounce window, though it is worth checking the screens' actual delays. `next` and `returnResult` will settle instead of just idling. I will also add `tap(activity, id)`, which settles before and after the click so consecutive taps land apart, and `press(view)` for dialogs, list rows and popups, which settles after the click. I am keeping plain `idle()` for cases that must not move time forward, so the existing `confirm` and option-picker behaviour stays as it is. Once this is in, the ignored document tests can be re-enabled and the printlns dropped. Those tests show the fix works if two quick successive actions both take effect and a sub-screen's result reaches the opener.